Several screens that build an empty-state view still wrap `findViewById` in an explicit `(TextView)` cast. This includes the itinerary list, the journey list and the order picker. The cast is redundant noise that the IDE flags. I want these lookups to read cleanly with no change in behaviour.

In `ItineraryFragment`, the empty view is inflated from `layout_empty_view` against the list's parent without being attached. Its `tvEmptyContent` is looked up with a `(TextView)` cast and then given the text "暂无行程单". Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. That holds provided the project compiles against an SDK where the method is generic, which the build config probably already does. I am dropping the cast rather than changing the variable's type, so `tvEmptyContent` stays a `TextView`.

The same pattern appears in `JourneyFragment` and `SelectOrderActivity`, so I am fixing them together for consistency. Runtime behaviour does not change: a wrong view type would still fail at the assignment, as it does now. No new test is needed. A build plus a quick look that the empty-state texts still appear is enough.